The file-size formatter in FileSizeTask builds each label ("B", "KB", "MB", "GB") by creating a StringBuffer, appending and converting it. This makes simple concatenation hard to read. The same output text should come from plainer code, matching cleanups of similar message-building code elsewhere.

Right now FileSizeTask picks a unit from the byte count n. It uses "未知"-style text for negative values, bytes below 1024, KB below 1024*1024, and MB below that times 1024, and GB above that. For each unit it formats the scaled value with decimal and joins the suffix through a fresh StringBuffer. The StringBuffer adds nothing here. It is never shared or reused, so its synchronization is wasted, and the chained append/toString noise hides the one thing each branch does. Plain string concatenation says the same thing and the compiler turns it into a builder anyway.

I keep the thresholds, the casts such as (long) 1024, the divisors and the decimal formatter exactly as they are, so every branch yields the same text and owner.fileSize gets the same value. The dialog code that shows fileSize and the permission prompts get the same treatment. A test should feed values just below and at 1024, 1024*1024 and 1024^3, plus a negative value, and check the strings are unchanged.